Several Robolectric test classes each repeat the same steps to fill in and submit the username dialog: find the latest dialog, type a name, press send, idle. The copies drift apart. Only ChatTest checks that the dialog is actually showing. These steps should be shared by every test that needs them.

ChatTest has a private helper, enterName, that gets ShadowDialog.getLatestDialog(). It asserts the dialog is showing, sets eT_username, clicks b_user_send and idles. CommentTest and OldDevicesTest inline the same sequence without the isShowing assertion. OldDevicesTest does it twice in a row, reassigning a local dialog variable. All these classes extend AppTestBase, so I'll move enterName there as a protected static method. That is better than copying the private helper into each class or making ChatTest's version package-visible, because the base class already holds shared helpers such as next and clickRow.

AppTestBase then needs imports for Dialog, EditText, ShadowDialog and assertTrue. The three test classes drop their now-unused Dialog and ShadowDialog imports, and ChatTest loses its private copy. The inlined sites now gain the isShowing check. In OldDevicesTest, the second call comes right after the "Username schon vergeben." toast, so the latest dialog must still be showing there. I'll check that when the suite runs. The tests' own assertions stay the same.